The screen that syncs free-tools menu items to dishes has two robustness problems. When the menu-items request finishes, the loading dialog is only hidden, not released, so a screen that then closes (for example on an empty or failed response) can leave the dialog's window behind. Also, returning from the item editor before the item list exists can crash the screen. Both should be handled cleanly, with no crash and no leftover dialog.

Right now both Retrofit callbacks, onFailure and onResponse, call progressDialog.hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window. The comments say that a failed status, a missing body or data, or an empty menu-item list all finish the screen. In that path the activity probably goes away while the dialog is still attached, which Android reports as a leaked window. The same thing can happen later from onFailure, which keeps the screen open, when the user leaves. Calling dismiss() in both callbacks detaches and releases the dialog. I'd rather do that than keep hide() and dismiss later in onDestroy, because the dialog is never reused after the single load.

In onActivityResult, a result with request code 11231 and a "FreeToolsMenuItem" extra goes straight into a loop over freeToolsPostMenuItemRequestDataArrayList.size(). That list is probably filled only after a successful load. If the result arrives while the list is still null, for instance after the activity is recreated or before the load completes, size() throws a NullPointerException. I'll add a null check on the list to the existing guard so such a result is ignored, like any other unhandled result. I won't create an empty list, because there would be nothing to match the returned item against.

A test should check that a failed or empty load finishes the screen without a leaked-window error. It should also check that delivering a 11231 result with the extra while the list is null does not crash and changes nothing.